Our Robolectric job tests tap views in several inconsistent ways. Some call performClick directly on a view. Some go through a shop-only click helper that climbs to the nearest clickable parent. Others use a contest-only tap helper, or a shop-only waitForText. These helpers live in the shop test utilities, so other areas (studio sign-up, image upload, inline voting) either re-invent them or skip them. That means a tap in one test does not behave like a tap in another.

I want one shared way to wait for on-screen text and to tap a view or a text, the way a finger would. It should be usable from any test package, so every test exercises views the same way.

Right now ShopRun owns three pieces. waitForText polls AppRunner.texts on the decor view for up to 10_000 ms and rethrows with the texts it did see. click walks up from the view until it finds a clickable one, calls performClick, then idles 300 ms. tap waits for a text, clicks it, and returns AppRunner.nextScreen. The text lookup already comes from Taps.find in the studio package, so the shared helper class already exists but only half does the job. Elsewhere, StudioStartTest and UploadImageJobTest call performClick raw with no idle. InlineVotingTest uses ContestRun.tap. These paths can differ in whether the click reaches the clickable ancestor and whether the main looper runs afterwards.

The cause is that the wait and click logic sits in a shop-specific class. I plan to move it into Taps as two operations, await(root, text) and tap(view) / tap(root, text), and make every caller pass a root view. An Activity-based signature like waitForText's would not work for fragment views or detached rows. ShopRun.tap stays as a thin "tap text, then take the next screen" wrapper built on Taps. waitForText and click go away. The test files drop their static imports and call Taps directly.

Taps.await needs to keep the 10-second patience and the helpful failure message listing the texts it found, since shop tests rely on both. Taps.tap on a view has to keep the parent climb, because "50 votes" is a TextView inside a clickable row. It also has to keep the idle after the click, because assertions such as the participant vote count read right after it. Callers that used raw performClick on an already clickable view, such as the vote button root, should behave the same. I still need to check that ContestRun.tap and other callers elsewhere either move to Taps or stay consistent with it. The existing shop, history, voting and upload tests passing unchanged in their assertions is what pins this down.